The update service that fetches and installs React Native bundles is full of explicit casts that do nothing. They cast the first included resource to Resource<ReactNativeArchiveAttributes>, cast the retrofit-created download interface, and cast getAttributes() results to ReactNativeArchiveAttributes. The casts add noise, trigger redundant-cast or unchecked warnings, and hide where the types really come from. They should go, and update-checking and download behaviour must stay exactly as it is. This is part of a wider clean-up of redundant casts across the codebase.

In RnaUpdateService, the code that picks the latest archive takes data.getIncluded().get(0) and casts it to Resource<ReactNativeArchiveAttributes>. Later it reads the version through a cast of latest.getAttributes() to ReactNativeArchiveAttributes, once for the "no new bundle available" comparison and once to build the "content.android.<version>" bundle path. The download step casts the result of retrofitBuilder.build().create(DownloadInterface.class) to DownloadInterface, even though create(Class<T>) already returns a DownloadInterface. Once latest is typed as Resource<ReactNativeArchiveAttributes>, getAttributes() already gives the attribute type, so those casts do nothing either.

The one cast I need to check is the one on get(0). Dropping it only compiles if getIncluded() is declared to return a list of Resource<ReactNativeArchiveAttributes>. If its element type were raw or wildcarded, the cast would be doing real work, and removing it would fail to compile or only move the unchecked warning somewhere else. I still need to look at the response type's declaration before I remove that one. I'm keeping to cast removal. Reworking the platform check, which uses a non-short-circuit &, or the odd null check on msg2 is a separate concern.

Behaviour should not change: the same resource is chosen, the same version strings are compared and written to currentBundleFileName, and the same download call runs. Other files get the same clean-up, such as the SQLiteDatabase casts in ContentProviderFacade and the LcState cast in LcUtility. A test only needs the existing update flow to keep passing, meaning a matching android archive of the supported major version is accepted and produces the same bundle path.